The shared selection list in MdlCmn is named selectedPhotoIds, but it holds whole ClsPhotoItem objects, not ids. The name misleads anyone reading the selection, checkbox or delete code. Rename it so the name says what it holds, with no change in behaviour.

MdlCmn declares selectedPhotoIds as an ArrayList<ClsPhotoItem>. Callers treat its entries as items. They read .id off each entry, and ActPhotoList passes the whole list to showDelPhotoDlg. The name says "ids" while selectedGrpIds really is a list of Longs, so the two side by side are easy to misread. I am choosing a rename to selectedPhotos over changing the list to hold Long ids. The delete dialog and deletion probably need the full item, for example its groupId and fileName, so storing only ids would force lookups and change behaviour.

Every reference has to move together. That covers the declaration in MdlCmn, the reset in Device, the checkbox sync in the adapter and its comment, and ActPhotoList's add, remove, clear and delete paths. Nothing else changes, and the match on id stays as it is. The compiler will catch any reference I miss, and I should still grep for leftovers. A test only needs to confirm that selection, unchecking and deletion work as before.